A tag's follow button does not always reflect follows and unfollows of that tag made elsewhere in the app. Tag follow changes travel as a general FollowEvent, but the tag's follow controls speak a separate TagFollowEvent. Every tag follow change should reach those controls so the button stays in sync.

This presenter takes FollowAction, FollowResult and FollowSource as nested types of TagFollowEvent. The general FollowEvent carries its own action, result and source fields for tag follows, so the two event shapes are probably posted and heard separately. That would leave the tag controls missing changes posted as FollowEvent. I am making FollowEvent extend TagFollowEvent. TagFollowEvent becomes a plain holder of tagId, action, result and source, typed with FollowEvent's enums, and the tag constructor of FollowEvent also fills tagId. This file then has to import the enums from app.reco.tag.follow.FollowEvent. I also add the com.smile.gifmaker R import, probably for a resource this presenter reads. Making FollowEvent the parent is the other option, but it would put user and game fields on the tag type.

The main edge case is that user follows and game appointments are now TagFollowEvents too, so they also reach TagFollowEvent subscribers with tagId left null. I still need to check that the handler here compares tagId against its TagInfo before acting. The other TagFollowEvent users still need a look for imports of the old nested enums. A test should post a tag FollowEvent and check that a TagFollowEvent subscriber receives the matching tagId, action, result and source. It should also post a user FollowEvent and check that it leaves the tag view unchanged.